The dependency-injection factory classes in the business cash flow feature do not agree on which runtime types they build against. This presenter factory uses Factory, Preconditions and Provider2 from a package named injection, while sibling factories use types from a package named provision or from Wc with unclear names like d_2 and h_2. The wiring is hard to read and cannot be relied on to fit together with the rest of the DI setup. Every factory in the feature should use the standard Dagger runtime types, so that all of them share one provider and factory contract and any component can pass its providers straight in.

Right now BusinessCashFlowSummaryModule_ProvideBusinessCashFlowPresenterFactory implements a Factory from the injection package. It holds the module plus four Provider2 fields: model, analytics, the cash flow switch and the coach flag. The constructor and the static create method both take Provider2 arguments, and get() builds a BusinessCashFlowPresenter from them. Nothing is wrong with how the class works. The problem is the types it depends on. The neighbouring factories for BusinessCashFlowPresenter and the two BusinessCashFlowSummaryViewModel classes each use a set different from this one. Two use Wc.d_2 and Wc.h_2, whose names say nothing. The third uses provision.Factory and provision.Provider2. A caller holding one kind of provider cannot hand it to a factory that expects another kind.

The fix I want is to move every one of these factories onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Those are the types Dagger's generated code targets, so a component can pass its providers directly. I am choosing that over picking one of the existing private packages, such as injection or provision, and aligning everything to it. Either of those would keep a one-off contract alive that no other tooling understands, and it would still leave the Wc-style names to untangle.

In this file the work is mechanical. I swap the three imports and replace every Provider2 with Provider across the four fields, the constructor parameters and the create parameters. The class name, the field names, the argument order and the body of create all stay as they are, so callers only see a change in parameter types. Preconditions is still imported after the switch. get() probably uses it for a null check on what the module returns, and that call should keep working as long as the dagger.internal version offers the same method. I still need to confirm that.

The same switch has to happen in the sibling factories, and probably in other files I am not touching in this pass. That includes whatever component or graph code constructs these factories and passes providers into create. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider, since that type is newer than javax.inject.Provider. Until every factory in the feature is converted, a mixed graph will not compile. So it is better to convert them all at once than one by one.

The main test is that the feature compiles with the component passing its Dagger providers into create. Beyond that, a test should check that get() on the module factory returns a presenter built from the four providers it was given, and that the providers are read when get() is called rather than when the factory is created. The presenter factory's own documentation says its providers are read lazily in the same way. A check that a null module result still fails through Preconditions would confirm that the import swap kept that behaviour.